A permission check that uses an operation abbreviation with no matching operation (for example "zz") currently crashes with a NullPointerException. An unknown operation should simply mean the permission is not granted, and the check should return false, so callers don't need to guard against an exception.

In SecurityServiceImpl, the three-argument hasPermission resolves the operation with opService.getOperationByAbbr(op_abbr) and calls getId() on the result right away, before it checks whether funcPermSet is null. When the abbreviation is unknown, getOperationByAbbr returns null, and the dereference throws. The existing test in UserServicesTest even records this by expecting a NullPointerException. I don't want to catch the exception or throw a domain error. No operation means nothing can match a FunctionPermission's opid, so denying is the consistent answer. I'll keep the looked-up Operation in a local and fold a null check into the existing early return alongside funcPermSet == null. Then I compare each opid against operation.getId() inside the loop.

The test should keep asserting that getOperationByAbbr("zz") returns null. It should then assert that hasPermission for admin on function 3 with "zz" returns false rather than throwing. Other callers that assumed an exception here probably need a look.